The `ByteUtil` helper class has become a grab-bag that mixes two unrelated jobs: stream plumbing and encoding (joining, chaining and compressing output streams, building tables, reading whole streams, parsing signed content) and low-level reads of integers from byte arrays. It should be split into two focused helpers so each caller depends only on what it uses. Callers must keep their current behaviour.

Here `SignedDocumentWriter` asks `ByteUtil` to join `outputStream1` with an optionally compressed stream over `pclWriter2`'s output, to chain `links` onto that result, and to build `EntryCollection` tables from `signatures` and `widgets`. All of these are stream and encoding concerns. Elsewhere the same class serves `readAll`, `toBytes`, `parseBytes`, `parseStream` and, for table-sprm parsing, `readInt`/`readShort` on operand arrays. I am splitting it: the stream and encoding methods go to `StreamUtils2`, and the byte-array integer reads go to `ByteArrayDecoder`. In this writer, only the class qualifier changes on `joinOutputs`, `createOutputStream`, `chainOutputs` and `createTable`. The arguments stay the same, including the `flag ? … : null` branch and `compressionLevel`, so the null-join case must behave exactly as before.

The other choice would be to keep `ByteUtil` as a facade that forwards to the new classes. That would keep the mixed dependency alive, so I am updating every caller directly. The encryption writer and encryptor, `ContentPart`, `ContentReader`, `PdfEncryptionHandler` and `SignedDocument` all need the same switch, and the sprm parser moves to `ByteArrayDecoder`. `SignedDocument` also needs a resolvable `SignatureException` import. I probably need to search for any remaining `ByteUtil` references before removing it. A test should write a signed document with `flag` both true and false. It should check that the encoded signatures and widgets tables, tagged 0 and 1, are emitted only when non-empty, and that the output is byte-identical to the current output.